The playback speed picker's list cannot be tried out on its own. There is no simple way to create it with the speed that is currently playing, hand it the speeds on offer, and hear back which one the user taps without running the whole player screen. As a result, nothing checks that the picker shows every offered speed or that tapping a row reports the right one. We want the picker list to be set up and observed directly, plus a local test proving it shows each speed and reports exactly the tapped speed once.

SpeedAdapter is a RecyclerView adapter. It inflates player_item_speed rows in createHolder and keeps a SpeedSelectListener in a private listener field. It also keeps context, a selected speed and a list of speeds. From the fields I can't tell of a public way to build it with a starting selection, swap in its list and attach a listener, so a test has no clean entry point. The name createHolder is unusual next to the standard onCreateViewHolder, and how it is wired into the usual adapter callbacks still needs a look.

I plan to give the adapter a constructor that takes a Context and the current Speed, with a short doc note that this is the speed shown as selected before any tap. I'll add a setter that replaces the speed list and calls notifyDataSetChanged, and a setter for the selection listener. This is lighter than writing a subclass for the test or reaching the fields through reflection, and the player screen can probably use the same calls. I still need to check that the existing row click path calls listener with the bound Speed, and that it copes with the listener being null before one is set.

The test lives in PlayerJobsTest under Robolectric. It builds the adapter from the RuntimeEnvironment application with 1.0 as the current speed and feeds it 0.8, 1.0 and 1.2. It collects callbacks into a list via a method reference. It then puts the adapter in a real RecyclerView with a LinearLayoutManager, measures the view exactly at 400 by 800, and lays it out. A fixed size matters because an unmeasured RecyclerView lays out no children. I assume three rows fit in 800 pixels, which depends on the row layout's height.

The test checks that there are three children, then performs a click on the third. It asserts that the collected list equals a single new Speed(1.2f). That pins down both the position-to-speed mapping and that one tap fires exactly one callback. The equality check relies on Speed implementing equals by value, which I should confirm before trusting the assertion.